The helper class named `Log2` holds more than logging: drawing text and images, gradient fills, platform detection, stream reading, slot storage and character classification. That name misleads anyone reading call sites. Callers across the app and its tests should refer to it by a name that reflects its real, mostly graphics-oriented role.

Right now `App.load` calls `Log2.trace` in three places: when `evt.stream` is null, in the `ParseException` handler, and in the `IOException` handler. Each handler then throws `AppException` with code 1002. The class behind `Log2` is really a grab-bag of static helpers. Other callers use it for `drawString`, `drawImage`, `fillGradientVertical`, `getPlatform`, `readAllBytes`, `setSlotValue` and `classifyFirstChar`, so the name says almost nothing about what it does. I'm renaming it to `GraphicsUtil`. I'm not splitting it into several classes, because a pure rename keeps every signature and behaviour the same and stays a mechanical change. A split would be a larger, separate refactor.

In this file I only change the receiver of the three `trace` calls. The messages, the `printStackTrace` calls and the thrown exceptions stay as they are. The same rename has to reach every other caller, including `AudioPlayer`, `ContentManager`, `AppConfig`, the UI parts and `DictionaryRulesTest`. I'll grep for any leftover `Log2` reference. The unrelated `Log.mark` stays untouched. The test that checks `lookupWord` through `classifyFirstChar` should still pass once its call is renamed, and compiling the project confirms nothing is left behind.